Three fields in the scrollable list component have names that say the wrong thing about what they hold. The field called `rowHeight` holds the screen width and sizes the selector horizontally. The field called `animating` records whether scrolling is enabled. The field called `wrapAround` flips as the list moves and settles. Anyone reading the focus, selector or scroll code is misled by these names. Some of them are reached from helper classes, so the confusion spreads beyond this file. I want the names to match their meaning, with no change in behaviour.

The constructor sets `rowHeight` to `screen.width`. Its only other use is as the first argument to `selector.setSize`, both here and in `TimedNotifier.execute`. So it is really the selector's width, and nothing to do with row height. `animating` is written by the constructor and by `setScrollEnabled`, which also shows or hides `scrollBar`. The viewport update code reads it back only to reapply that same state through `setScrollEnabled(animating)`, once on the early return when `viewport` is null and once after clamping. It is the scroll-enabled flag. `wrapAround` starts as true. `ValueSlider` sets it to true when `scrollPos` differs from the previous position and to false when it does not, each time calling `ScrollableList.propagateFocus`. Every `setItemFocus` call passes it along. It means "the list is currently scrolling", and nothing wraps.

I am renaming them to `selectorWidth`, `scrollEnabled` and `scrolling`, keeping the same types, initial values and access levels. `selectorWidth` and `scrolling` stay package-visible because `TimedNotifier` and `ValueSlider` touch them. `scrollEnabled` stays private. I am not adding accessors or reshaping the flags. The goal is readability with zero behavioural risk, and the direct field access from the helper classes is left as it is. `setScrollEnabled(scrollEnabled)` still reads a little oddly, since it re-applies the stored state, but that is existing behaviour and stays put.

Every reference has to move together or the build breaks. That covers the constructor, the focus-propagation loop, the three add, remove and select paths that call `setItemFocus`, the viewport update, the selector sizing, `setScrollEnabled`, and the declarations. Outside this file, `TimedNotifier` and `ValueSlider` need the same renames. I should search the project for any other reader of these three names. I am also fixing similar misnamings nearby while I am in this area: `innerWidth` in `ListForm` is really a height, a `listener` field is really a scheduler, and the loading indicator's flags read as "enabled" when they mean "busy".

Since behaviour must not change, a test should pin down the observable effects rather than the names. The selector width should equal the screen width after a focus change. `setScrollEnabled(false)` should hide the scroll bar and keep it hidden across a later viewport update. Items should receive focus with the scrolling flag true while the position changes and false once it stops.